On the satellite/terrain debug page, several switches open showing another switch's saved value. The route-list satellite, terrain route-list and terrain navi toggles are affected. Each switch should show its own stored state, so testers can trust what they see before toggling and rebooting.

Right now `LocatorSizeDebugPresenter` answers each `DebugSwitchView` getter by calling a same-named method on `switchSource`, such as `isTerrainNaviEnabled` calling `switchSource.isTerrainNaviEnabled()`. `SatelliteDebugFragment` is moving off its own satellite presenter onto this one. Its `initData` is also miswired: the route-list satellite switch reads `isSatelliteMainEnabled`, the terrain route-list switch reads the terrain navi value, and the terrain navi switch reads the satellite route-list value. Identical names on both layers probably made that kind of mix-up easy. So I'm giving the source's stored-value reads a distinct `...On` form: `isTerrainNaviOn`, `isSatelliteRouteListOn`, `isTerrainMainOn`, `isTerrainRouteListOn` and `isSatelliteNaviOn`. The presenter's view-facing `...Enabled` names stay as they are.

The switch source and any other callers of the old names still need a look so they compile against the renamed accessors. The fragment's save calls also move to the presenter's `on...SwitchChanged` methods. A test should pin each presenter getter to its own source value. It should also turn on a single stored flag, such as terrain navi only, and check that only the matching switch comes up checked.